The interstitial full-screen callback in app.ads does not build against the Google Mobile Ads SDK. It imports types from packages the app does not depend on, such as adbase, fullscreen, checks, logging and mediation, and it reads the show error's message as a bare field. Until it uses the SDK's real types, it cannot be registered on an interstitial and the SDK will never call its dismissal, failed-to-show or shown events. The callback should compile against the SDK and keep its current behaviour: reset and reload the app's interstitial, or forward events to a mediation listener.

FullScreenCallback extends a FullScreenContentCallback imported from adbase. Its failed-to-show override takes an AdShowError from fullscreen and reads its message field directly. It also uses Preconditions from checks and AdLog from logging, and its second constructor takes an AdapterOwner from mediation. In type 0, target is an AdController, and a failed show logs the error, sets interstitialAd to null and clears isInterstitialLoaded. In type 1, target is whatever the second constructor received.

These packages are probably not real dependencies of the project, so the class either fails to compile or extends a base class the SDK never calls. The fix I prefer is to point every import at the real SDK class: FullScreenContentCallback and AdError from com.google.android.gms.ads, Preconditions from com.google.android.gms.common.internal, AdLog from com.google.android.gms.internal.ads, and MediationInterstitialListener for the type 1 constructor. The other option the code suggests is to keep local shim packages shaped like adbase and fullscreen. That would compile, but an interstitial could not accept such a callback, so I reject it. The SDK's AdError exposes getMessage() instead of a public field, so the log line has to call that. The @Override comments should name the real base class.

For type 1, target becomes the MediationInterstitialListener. The case 1 bodies in the dismissal and shown handlers cast target, so I still need to check that those casts and calls match the listener's actual methods. The SDK probably never passes a null AdError to the failed-to-show callback, so I won't add a null guard.

The same pattern has to be applied elsewhere: ExitInterstitialCallback, AdEventListener (LoadAdError, AdView, UnifiedNativeAdMapper), InterstitialLoadCallback (a typed onAdLoaded, the real Intrinsics) and ConsentFormErrorHandler, which should also implement the UMP OnConsentFormDismissedListener. A test should confirm that the module compiles and that a type 0 failed show logs the message from getMessage(), nulls interstitialAd and clears isInterstitialLoaded. It should also confirm that a type 1 instance passes its events on to the mediation listener.